When the app queues a request to mark the user inactive in a location sharing group (for example, while offline), the background worker later sends the wrong call. It re-enables the membership instead of inactivating it, so the user stays active in the group. The queued inactivation should leave the member marked inactive on the server, the same as doing it directly.

In ApiCallQueueWorker, the INACTIVATE_LOCATION_SHARING_GROUP_MEMBER branch calls logUseCase.enableLocationSharingGroupMember. A comment defends this by saying the behaviour follows the call, not the enum name. That gets it backwards: the enum name is the intent, and enabling the member undoes what the user asked for. I'll point the branch at logUseCase.putLocationSharingGroupMember, which I expect writes the member's state as inactive, and drop the misleading comment. FOLLOW and LEAVE_LOCATION_SHARING_GROUP stay as they are. I still need to check that putLocationSharingGroupMember really sends the inactive flag for a member and doesn't need extra arguments beyond the id.

I'm also tidying the companion. enqueueWork(WorkManager, ApiCall) is marked @VisibleForTesting. I'll make it a plain overload of enqueue so the WorkManager-taking form is a normal entry point next to the Context one, and the annotation and its import can go. I'll search for other callers of enqueueWork. The test should go through the real path: build the worker in WorkersTest's factory with userUseCase and an ActivityRecordingUseCase backed by the fake server, enqueue an inactivation for group 8 via the Context form, and run it. It should assert the work SUCCEEDED and that the server's record for /v3/location_sharing_groups/8/members/me contains "is_inactive":true. That pins both the call choice and that the error branch isn't swallowing a failure.